The view models, fragments and adapters call null checks and helpers through short, cryptic names such as i.a, n.b and k.a. This hides what the code does and makes it hard to maintain. Use the real, readable library API names instead, with no change in behaviour.

In LearningFieldVm the constructor guards its three repositories with i.a(...), imported from com.b.a.a.i. The name says nothing about what it does, and a reader has to guess that it is a non-null check that returns its argument. Guava's Preconditions.checkNotNull does exactly that: it throws on null and otherwise returns the value. That lets it stand in for i.a in the assignments without reshaping any code, and it keeps the fail-fast behaviour when a repository is missing. The b.a.d.* and b.a.t imports in this file are also opaque, but I'm leaving them as they are for now.

The same pattern shows up across MineViewModel, LearningFieldActivity, CommonModuleAdapter, SettingFrag and MineFragment. So I'll also switch n.b to ToastUtils.showShort, k.a(route).a(fragment) to Router.build(route).getFragment(fragment), and LiveData's b/e to setValue/hasObservers. The project needs to build with Guava available. A constructor test passing null should still throw NullPointerException.